The order list fragments (all orders, pending goods, pending shipment, pending evaluation) each carry their own copy of the logic that puts already-loaded pages' orders ahead of a newly parsed page. The copies can drift apart. I want that behaviour to live in one place so every order list keeps action indexes aligned with rows the same way.

Today each fragment first captures the previous page list as `loaded`. It then parses the response into a fresh `AllOrderResultBean`. If both `loaded` and the new page list are non-null, it prepends `loaded` and uses its size as `offset`. Otherwise `offset` stays 0. The conditions that decide `loaded` differ between fragments: pending evaluation checks `pages > 1`, while the others check `!list.isEmpty()`. The merge itself is identical in all four. I'm moving that merge onto the bean, as a method that takes the loaded list and returns the offset. The null checks and the returned value stay exactly as they are now.

Leaving the `loaded` decision in each fragment keeps their differing reload rules intact. Each caller still reads `getPageList()` afterwards for its own empty-state handling, and that also stays unchanged.

A test should pin down three cases. With a null `loaded`, the method returns 0 and the list is untouched. With a null page list, it returns 0. With both present, the loaded orders come first in their original order and the return value equals their count.